The data-access and reminder-scheduling classes in the app have been reorganised and renamed. The second backup manager in the app.data package still calls them by their old names, so it no longer builds. Backup export, full restore and the reminder rescheduling that follows a restore are therefore broken. These functions need to work again against the current classes. The backup file format must not change: the same sections must be written in the same order and read back by the same table tags, so users can still restore backups they already have.

BackupManager2 writes a backup as a series of sections. It writes the page list, then the RecordTable2 records, then three sections produced by PageTable2.buildBackupList, EntryQueries.serializeEntries and ScheduleDao.exportAll, then PageQueries and ReminderQueries. On restore, restoreAll clears the tables first, starting with ScheduleDao, EntryQueries and PageTable2. A chain of string comparisons against R.string table tags then sends each record to the matching import routine. After the transaction ends, a PendingReminderFilterService is created and rescheduleAll is called on it inside a try/catch.

The problem is that those names no longer exist. The table helpers now live under other names: PageTable2 is AlarmDefaults, EntryQueries is EventQuery and ScheduleDao is RecordLoader. The reminder service is now AlarmScheduler in app.reminder.scheduler. RecordStore's import entry point is now importRecord, not saveFromStrings. The class also uses R in its tag checks. Since the package is app.data and R belongs to gmin.app.reservations.hr2.free, I will import R explicitly. It probably does not resolve without that import.

I am keeping this a rename, not a redesign. I could add a shared dispatch table or merge this class with BackupManager, because both handle the same section types. That would change behaviour I want to leave alone. Each call keeps its position and arguments. The write order, the delete order and the tag-to-handler mapping stay exactly as they are, so the file format is unchanged and older backups restore as before. The wasImport flag passes through untouched, and the rescheduling call stays inside its try/catch. A scheduler failure after restore should still not stop the restore.

Three places need care. First, each old name must map to the right new class; it would be easy to swap RecordLoader and EventQuery by mistake. Second, BackupManager's entry import used EntryQueries.importEntry, but the new code uses EventQuery.importRow in both managers. That confirms importRow is the method to use for the availpage tag here too. Third, restore deletes from RecordStore with deleteAll but imports through importRecord, and I want the importRecord signature (activity, helper, id, string array, boolean) checked so the argument order is right.

Other code also has to move to the new names. BackupManager, MassMessageActivity2 and TaskListAdapter already need the same renames, and the last two also switch to BackupDatabaseHelper and app.data.ThemeUtils. Any other remaining references to PageTable2, EntryQueries, ScheduleDao or PendingReminderFilterService still need a search. Any leftover reference will break the build in the same way.

Tests should cover a round trip through BackupManager2. Fill the tables, write a backup, clear the data, restore, and compare the rows table by table. The test should check that the sections come out in the same order as before. Each R.string tag should reach the matching import routine: page_table, recordcell_table, availpage_table, appointment_table, availrecord_table, reminder_table, record_table and recordpage_table. A backup made before the rename should still restore. Finally, the test should confirm that rescheduleAll runs after a restore, and that an exception from it is caught rather than failing the restore.